The fullscreen photo gallery cannot be opened from an ad's photos. Its router still works in terms of GalleryImage2, while the factory interface, the pager adapter and the image view holder all use GalleryImage. The router needs to line up with them so the gallery builds and opens again.

MellaTecRouterImpl implements AdIntentFactory. Its createIntent takes an ArrayList<GalleryImage2> and serialises the list into the "intent.arg.images" extra with GalleryImage2.serializer(). The interface now declares ArrayList<GalleryImage> and a Category2. MellaTecBaseAdapter and FullscreenImageViewHolder both switch on GalleryImage.MellaTecImage and GalleryImage.UrlGalleryImage. So the override no longer matches the interface. The payload type is also out of step with what the screen consumes. The activity probably decodes the extra with the GalleryImage serializer, which still needs a look. The fix is to move the router onto GalleryImage throughout: the import, the parameter type and the serializer passed to ListSerializer. Encode and decode then agree on one type. I leave the position extra as it is, and optional extras stay absent when null.

The test should open the gallery through the router itself, with three URL images, position 1 and null for every optional argument. It checks that the pager starts on item 1 and the counter reads "2/3". After the pager moves to item 2, the counter reads "3/3". Tapping close finishes the activity with RESULT_OK and "arg.gallery.position" set to 2.